BidScreenTest repeats the same four-step flow wherever a test submits a bid. The flow taps submit, presses Okay in the confirmation dialog, waits for the next dialog, and reads the server's reply from it. At least two tests copy these steps word for word, so the tests are noisy and any change to the confirmation flow has to be made in several places. I want the flow written once and reused, so each test reads as intent and the tests keep checking exactly the same things.

Today two tests each spell out the full submission by hand. Each clicks `binding.userSubmitButton`, takes `ShadowDialog.getLatestDialog()` as the confirmation, and clicks its `R.id.btn_okay`. Each then calls `idleUntil` until the latest dialog is no longer that confirmation, and reads the latest dialog again to get the reply. The first test asserts `viewModel.session`, the reply's `sucessmessage` text, the wallet text and the cleared adapter. The second asserts the insufficient-balance message. There is already a private `proceed` helper for the points step, so a sibling helper for the submit step fits the file's style.

I'll add a private helper that does those four steps and returns the reply `Dialog`. It needs an `android.app.Dialog` import. Returning the dialog, rather than just the message text, keeps it useful to both callers. The first needs the whole dialog, and the second only reads `sucessmessage` from it. I'm not folding the assertions into the helper, because each test checks different things. The identity check `!==` against the confirmation has to stay as it is. It is what makes the wait end only once a new dialog appears, and not on the confirmation itself.

In the first test, the `viewModel.session` assertion currently sits between the idle and the fetch of the reply. Once the helper fetches the reply first, that order flips. That should be harmless, since nothing runs on the looper between those two statements. The behaviour under test stays the same, so the existing assertions are the check. Both tests should still pass with their current expected strings.